The Hilt base class for FgtsTermsFragment, like its sibling fragment bases, imports from short package names: checks, components, flags and viewmodel. The real Hilt runtime does not provide these. The class also implements the component manager interface directly instead of the holder interface Hilt expects on generated fragment bases. The file should compile against the actual Dagger Hilt runtime and keep the same behaviour as the other fragment bases. Until then the fragment cannot be built or injected.

Right now Hilt_FgtsTermsFragment pulls Preconditions, GeneratedComponentManager, FragmentContextCheck and HiltViewModelFactory from packages that are probably not on the classpath, since the real Hilt artifacts live under dagger.hilt.internal and dagger.hilt.android. The class declares itself a GeneratedComponentManager. Yet all it does is expose generatedComponentManager(), which returns componentManager(). That is the shape of GeneratedComponentManagerHolder, not of the manager itself.

I point the imports at dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager, and I add GeneratedComponentManagerHolder. The class now implements the holder. The context-fix flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the default view model factory comes from DefaultViewModelFactories.getFragmentFactory. I make generatedComponentManager() return GeneratedComponentManager<?>, because GeneratedComponentManager is generic. A raw return type would draw warnings or fail the override check. I keep the class's own componentManager() and the wrapper logic as they are.

The same edit has to go into the sibling bases I'm touching alongside this one: FirstRequestUseFgtsFragment, DebitSplashFragment, ServicesMenuFragment, DebitSelectAccountFragment and DebitReceiptFragment. Other fragment bases probably need it too, so I'll search for any leftover short-package imports. I rename the methods rather than add shims in the old packages, since shims would only duplicate the runtime. A build check should show that each base compiles against Hilt. A test should confirm that getContext() still respects the disabled get-context fix, and that a @HiltViewModel resolves through the fragment's default factory.